The global ad configuration model is called `AdConfig7`, and its manager is called `AdConfigManager3`. Neither name says what the class holds. It is the app-wide global ad config, with request-frequency settings, position configs, ECPM thresholds and limits. The numeric suffixes make code that reads it harder to follow and easy to confuse with other configs. The model and its manager should have descriptive names. Every consumer, including the cache manager's high-price recycle filter, should refer to them consistently, with no change in behavior.

In `AdCacheManager3`, the filter's `getConfig()` returns `AdConfig7.AdReqFreqConfig`. It reads `adReqFreqConfigDto` off whatever `AdPositionCache.loadSourceList()` returns, or null when nothing is cached. The recycle check walks `highPriceUnShowRecycleFields` as a list of `AdConfig7.PositionEcpm`. For each entry it compares the loader's position type, then sets `isAccept` from `ecpm >= field.ecpm`. Nothing here is broken. The problem is only that the config type's name carries no meaning.

I am renaming the model to `GlobalAdConfig`, which matches the protobuf source `GlobalConfigBeanPb` that `ConfigConverter.convertGlobalConfig` builds it from. I am renaming the manager to `GlobalConfigManager`. I am doing a straight rename rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would leave two names for one thing. The nested types `AdReqFreqConfig`, `PositionEcpm`, `CountLimits`, `ImpressionLimit`, `RiskEcpmConfig` and `PositionConfig` keep their names and fields. Only the outer qualifier changes. In this file that means the return type and local variable in `getConfig()`, and the list and loop variable types in the recycle check. The logic, null handling and timing checks stay as they are.

Other call sites need the same update: `ConfigConverter`, `AdLoadManager2`, `AdSdkManager`, the config manager itself, and probably `AdPositionCache`, whose `loadSourceList()` return type must change too. I should also check for any remaining string or reflective references to the old names, such as serialization keys. A test should pin down that the converter still fills the fields, and that the recycle filter still accepts at exactly the threshold ECPM and rejects below it.